The comment dialogs each declare their own small inline content block for every fixed-text button, such as the chapter-comments and all-paragraph-comments links, reply, report and send. The same is true of the input's default placeholder. The reader already has shared, index-selected label content for these fixed strings. The comment list and paragraph comments dialogs should reuse it, so each fixed label has one definition across screens instead of a separate copy per call site. What the user sees must not change: the same labels, the same actions, and the same reply-aware placeholder.

Right now CommentListDialog passes trailing lambdas to its two header TextButtons that render "章评 ›" and "全部段评 ›". ParagraphCommentsDialog does the same for "回复", "举报" and "发送". The paragraph input's placeholder is a single lambda that shows "回复 {authorName}" when replyTo holds a comment, and "发表段评" otherwise. Each of these fixed strings becomes its own composable lambda here. The same strings probably appear elsewhere in the reader. The shared label holders in app.reader (the sheet, item and dialog groups, used through erased()) already model "one shared function, index picks the label". The segment comments screen is moving its "加载更多" button onto a shared footer holder, so these dialogs are the obvious next place.

I plan to pass the shared holders through the explicit content parameter and keep onClick exactly as it is. That includes the send button's block, which still picks onReply or onPost and then clears draft and replyTo. The placeholder can't become a single shared label because the reply variant interpolates the author name. So I'll keep a local replyPlaceholder lambda for that case. The choice between it and the shared "发表段评" holder happens where placeholder is passed, based on whether replyTo.value is null. replyTo is state, so when it changes the dialog recomposes, the conditional is evaluated again, and the placeholder switches.

Some labels stay inline: "赞 {likeCount}" depends on the comment, and "关闭" in dismissButton isn't part of this change. The thing to verify by hand is the index mapping. The constant names say nothing about the text, so I have to check that each holder I pick actually renders the string it replaces. That means SHEET_LAMBDA_1 and ITEM_LAMBDA_11 for the two links, SHEET_LAMBDA_0 and DIALOG_LAMBDA_1 for reply and report, SHEET_LAMBDA_3 for send, and SHEET_LAMBDA_10 for the default placeholder. If one is off by one, a button silently shows the wrong word.

A UI test should check that the header links show "章评 ›" and "全部段评 ›" and still invoke their callbacks. Each paragraph entry should show "回复" and "举报", and tapping "回复" should change the placeholder of the field tagged paragraph-input from "发表段评" to "回复 " plus the author's name. Sending should then revert the placeholder, and the confirm button should read "发送".